The PayEase payment screen can crash in two cases. One is when it opens without a valid order number. The other is when the user confirms a national card payment and no bank is selected in the spinner. In both cases it should show the generic error message and stop cleanly, not throw a null-pointer exception.

In the startup path, when the order number is invalid, the code shows the generic error snackbar and calls finish(). It then falls through to mPayEasePaymentPresenter.getOrderById(mOrderNumber). finish() only schedules the activity's close and does not end the method, so the lookup still runs with a bad order number. The fix is to return right after finish(). In the national payment branch, the code casts mNationalCardsSpinner.getSelectedItem() to PayEaseNationalPayment and calls getUrl() on it directly. When the spinner has no selection, for example because the bank list is empty or still loading, that call dereferences null.

I'll pull the selected item into a local. If it is null, I'll show the same generic error snackbar the screen already uses and return before the confirmation dialog is built. I'm not finishing the activity there, because the user can still retry or pick the international option. A check on the spinner's item count wouldn't be enough, since an adapter with items can still report no selected item. Tests should cover two things: an invalid order number never reaches the presenter, and an empty bank spinner shows the error with no dialog and no crash.